A photo whose camera or EXIF data says it is turned, for example by 90 degrees, is saved to the report in its sideways orientation. The rotation is known when the photo is handed over but is never used. Photos attached to a report should be stored upright so they look right wherever they are viewed or uploaded.

In PhotoPersister's background task, a Matrix is built and postRotate is called with next.rotation. The stream is then copied straight to photoFile with FileUtils.copyInputStreamToFile, so the matrix has no effect and the stored bytes keep their original orientation. To fix this, when the rotation is positive I decode the stream with BitmapFactory, create a rotated bitmap with the existing matrix, and write it as JPEG to a FileOutputStream. When the rotation is zero, or -1 for unknown, I keep the plain byte copy. That avoids a decode and re-encode, and the quality loss that comes with it, for photos that need no turning. I only take the bitmap path for a real turn because decoding costs memory. I probably still need to check what happens if decodeStream returns null for a stream it cannot decode. Here that would throw and end up in the existing catch.

The test uses the photos page. It calls photoAdded with a small blue JPEG and a rotation of 90, waits until photoCount is 1, and then asks PhotoPersister.getBounds for the stored photo. I expect Point(6, 8), which pins down that width and height were swapped. The jpeg helper probably makes an 8×6 image, and I should confirm that. The test file needs imports for Point and PhotoPersister.